Every criteria-selection callback builds its SQL equality clause in a long inline chain. Each one reads the PARCODEPARAM code, doubles its single quotes, appends it and closes the quote. The logic is repeated and hard to read. I want every callback to build the clause the same way, with identical output.

Right now ArticleCriteriaUpdater handles the selected item at index i from customerCriteriaList1. It appends "ARTICLE.ARTCRITERIA12 = '" to the builder, then in one expression takes String.valueOf of the map's PARCODEPARAM entry, replaces each ' with '', appends the closing quote and stores the string in articleCriteriaValues[11]. The same chain appears across many callbacks, with only the list, the column and the target slot changing. I want the escaping step in one shared place, so I'll route it through ColumnHelper. The call will escape the code in the map and then append that field plus the "'" suffix to the existing builder.

The output string has to stay byte-for-byte the same. A test should pin that down: a code containing an apostrophe must still come out doubled, and a null code must still render as "null" through String.valueOf. The sibling callbacks need the same treatment. Whether ColumnHelper's append variants all behave identically still needs a look.